Some small faults in the tool grid component need fixing. Deleting a row or column when only one is left should leave a 1×1 grid that still reports 1×1 afterwards. Asking whether the grid manages focus should not fail before its inner table exists. The prompt for naming a row wrongly asks for the name of a column. Users and scripts depend on all three behaving correctly.

In actionDeleteRow and actionDeleteCol I take the Dimension from getGridDimension and decrement it before checking it against `>= 1`. As a condition this matches checking the original size against `> 1`. The difference is that at the minimum the Dimension has already been decremented to zero before the guard rejects it. If getGridDimension returns the grid's own object rather than a copy, or if later code in the method reads dim, the zero leaks out even though setGridDimension is never called. I still need to check which of these applies. Either way, the clean approach is to test `> 1` first and decrement only inside the branch. Then nothing changes at the minimum except the re-hardening of data that the comment describes. Both methods get the same change.

isManagingFocus passes the call straight to table. If Swing calls it during JComponent construction, before the table field is assigned, it throws, and that is probably why the grid can fail at startup. Returning false while table is null avoids this without changing behavior once the table exists. The row-naming prompt is a copy-paste slip and becomes "Enter name of row:". Tests should confirm that deleting down to a single row and column leaves getGridDimension at 1×1 with the row and column counts at 1. They should also check that the row dialog shows the row text and applies the name to the selected row.